When a user closes a container dialog with the system Back button, the container's view model never hears that it was dismissed. Tapping outside, however, counts as a cancellation. Back should be treated as a cancellation too, so callers waiting on the container's result see a consistent outcome.

SbisContainerImpl is a DialogFragment that applies isDialogCancelable to the dialog. It does not override onCancel, so when the dialog is cancelled, for example by Back, it just goes away. The view model is only notified through paths such as the outside-touch handling. That leaves anyone observing the container without a cancellation signal. The natural hook is onCancel, because the framework calls it for Back and for any other dialog cancel. I call super first, then viewModel.cancelContainer(), and document that Back counts as a cancel, the same as touching outside.

One edge case: if touching outside is already routed through the dialog's cancel, it could reach cancelContainer twice. I still need to check whether cancelContainer is idempotent and how outside touches are wired. An explicit close, such as the cross in the pin-code header that calls closeContainer, should not pass through onCancel. A test should check that pressing Back on a cancelable container triggers exactly one cancellation.